The event classes posted through EventBus have vague or misleading names. ListRefreshHolder is posted after the weal tab's sign-in login (result 561), yet it says nothing about that. MessageRefreshHolder is an event that is named like a holder. Each event should be named for what it means, so subscribers and posters stay easy to follow and hard to mix up.

In MainActivity, the result handler's case 561 posts a ListRefreshHolder. Separately, a subscriber refreshes the MESSAGE fragment on a MessageRefreshHolder when AuthRequest.isLoggedIn(). Neither name says what happened. The 561 post really means "a login started from the weal tab's sign button finished", so the weal tab should refresh and open the sign dialog. I'm renaming it LoginToSignEvent. The message one becomes MessageRefreshEvent, which is posted when a push arrives or is opened. A back-from-group-list event can subclass MessageRefreshEvent so the same subscriber picks it up. Renaming fits better than adding new classes next to the old ones, because two classes with the same meaning invite posters and subscribers to disagree.

EventBus matches subscribers by the parameter type, so a missed rename would fail silently. Every place that posts or subscribes to the old types needs checking, probably including the weal fragment's subscriber and the push receivers. The same applies to the other renames made alongside this one, such as LoginResultEvent, PaySuccessEvent, OrderListRefreshEvent and ActivityFinishEvent. A test should check that posting LoginToSignEvent after result 561 reaches the weal tab. It should also check that a MessageRefreshEvent, and a subclass of it, still refreshes the message fragment when the user is logged in.